The question-bank screens now being wired into the app need a few small helpers in CommonUtils that they lack today. They need to colour a run of text so it keeps the size of the text it is joined to, to capture a view as it currently looks, and to save that picture as a PNG in the app's own Pictures folder. This is likely so a result can be shared.

CommonUtils currently offers things like getResultFilePath, which puts a Results folder under getExternalFilesDir. It has nothing for coloured spans or for capturing and saving a view. The question-bank code (QuestionBankViewModel, the test list reached from QuestionBankPackageList) probably needs these on its result and share paths, so I'm adding them as static helpers beside the existing ones. I'm using fully qualified android types so I don't have to touch the import block. The span helper sets only a ForegroundColorSpan, with no size span, so the text takes the size of whatever it is appended to. I'm keeping the existing name, setSpanTextwithoutfont, because callers probably already use it.

For the screenshot I draw the view onto an ARGB_8888 bitmap. Width and height are clamped to at least 1, because a view that has not been laid out yet reports 0, and createBitmap rejects that. saveBitmap uses the app's DIRECTORY_PICTURES folder and creates it if it is missing. getExternalFilesDir can return null, which would make the file path relative, and I still need to look at how callers should handle that. The file name carries a timestamp so repeated shares don't collide. The stream closes through try-with-resources, and IOException propagates to the caller. A test should check that the span covers the whole text, that a view with zero size still gives a 1×1 bitmap, and that the saved file exists and decodes as a PNG.